The activity sale tests pick the speaker product by a fixed position, 3, in the SKU list. That only holds while the backend's seeded `sku_list` has exactly the entries it has today. When the seed data gains or loses a category, the twin-pack and soft-bundle tests open the wrong product and fail with confusing assertions. They should always pick the speaker group these tests add themselves, whatever else the seed holds. Separately, when the "Sale of … recorded" check fails, the failure should show what the screen actually said, so a broken run can be diagnosed without rerunning it.

Today `setUp` starts the backend and appends the `SPEAKERS` JSON to the store's `sku_list` array. The tests then call `saleForm(main, 0, 3, 1)` or `saleForm(main, 0, 3, 0)`. The middle argument is probably the index of the product group in the category picker. That hard-coded 3 assumes the speakers entry lands at that position, so it is tied to however many entries `Harness.startBackend()` seeds before the test appends its own. The harness and the other test classes are changing at the same time; for instance, other tests now seed empty `stock` and `sellouts` arrays. A count baked into a test is fragile against that kind of churn.

The cleanest fix is to work out the index from the same array right after the append. I will store `backend.store.array("sku_list").size() - 1` in a field, `speakers`, and pass that wherever 3 appears. Because the appended element is always last, this holds regardless of the seed's size. Another option is searching the list by model or category name, but that means writing a lookup. It would also assume the picker's order matches the array order in a way a name match doesn't express any better. The size-minus-one approach encodes exactly what the test knows: it just added this entry. One edge case is that the index only matches if the UI lists `sku_list` entries in array order, with no filtering or sorting. The existing literal 3 already relied on that, so nothing gets worse. I should still look at how `saleForm` maps the index to confirm it.

Three places use the literal: the twin-pack and soft-bundle submissions in `sellTwinPackAndSoftBundle`, and the missing-second-DSN validation case later on. All of them switch to the field. The first argument, 0, and the last argument, the item within the group, stay as they are.

For the diagnostic, I will give the `assertTrue` on "Sale of TV55P7ACT1000001 recorded" a message argument built from `ActivitySteps.screen(main).toString()`. A failure will then print the visible screen text instead of a bare assertion error. After this, the tests should still verify that the echo-twin variant shows `dsn2`, records kind "twinpack" with a shared bundle id, and posts sub_category "Echo" to soft_bundle_sellout. Now they will do so independently of how many categories the harness seeds.